Pull-to-refresh on the "my collect" list misbehaves when it overlaps with paging. If a load-more request is still in flight when the user refreshes, its late reply is treated as the first page and replaces the list with the wrong items. If a refresh fails, the paging position has already gone back to the start while the old items are still on screen, so the next load-more fetches the first page again and appends duplicates. A failed refresh also leaves the user with no empty-state view. Refresh and load-more should never corrupt each other, and a failed refresh should show the empty view.

Right now `getAllData` sets `page = 1` before it sends its request, then builds the body from `pageParams()`. `loadMore` builds its body from `pageParams()` too and, on success, calls `showSuccess(page == 1, ...)`. Two things go wrong. First, a load-more reply that lands after a refresh has reset `page` sees `page == 1` and is rendered as a fresh first page. Second, if the refresh then fails, `page` stays at 1 while the adapter still holds the earlier pages, so the next load-more asks for page 1 and appends duplicates. The refresh's `onError` and `onFail` only re-enable load-more, so a failed refresh never shows `emptyView`.

I will stop `getAllData` from touching `page` until its reply arrives. It will take the map from `pageParams()` and overwrite "page" with "1", and `onSuccess` will set `page = 1` there. So a failed refresh leaves the paging position alone. That only helps if `pageParams()` returns a fresh, mutable map, which I expect but still need to check. For stale load-more replies I will add a `refreshCount` field. `getAllData` increments it, `loadMore` captures it in a final local, and its `onSuccess` returns early if the count has changed. I prefer a counter to checking `page` because `page` is exactly the value the race corrupts. Cancelling the subscription would also work, but the observer setup gives me no handle I can use cleanly. The load-more `onError` path probably needs no guard, since it does not replace data, but I should look at it. In the refresh's `onError` and `onFail` I will also call `setEmptyView(emptyView)`.

A test should start a load-more, trigger a refresh before the load-more replies, and check that the late reply is ignored. It should also fail a refresh after two pages are loaded and check that the next load-more asks for page 3 and not page 1. Finally, it should check that a failed refresh shows the empty view.